The club management screen crashes when its club list adapter has not been created by the time the load-more listener is attached. Opening this screen should never crash that way. If the adapter is absent, the screen should simply skip wiring up load-more and keep working.

In ManageClubActivity, the setup code calls mClubListAdapter.setMore with the view_more_empty layout and a listener. That listener asks mClubReviewListPresenter for the next page of clubs for mRunGroupDetailBean.id. The call assumes the adapter already exists. Where mClubListAdapter gets assigned, and whether it can still be null when this runs, needs a look. If it is null, the call throws a NullPointerException and the activity dies. The smallest fix is to wrap the setMore registration in a null check on mClubListAdapter.

A deeper fix would reorder initialization so the adapter always exists first. That is riskier without knowing every path that reaches this method, so I'm choosing the guard. The trade-off is that with no adapter, load-more is silently not registered. If the adapter is created later, pagination would probably need to be wired up again, and that is worth checking. A test should show that this setup runs without crashing when the adapter is null, and that it still registers load-more when the adapter exists.